In the presentation message panel, setting a text colour only changes the stored value: the visible message always stays black. Also, one message-showing path drops the image it was given. Callers need the chosen colour and image to actually appear on screen.

Right now setTextColor saves the value in textColor but then calls txtTexto.setTextColor(Color.BLACK), so any colour a caller asks for never reaches the view. The comment even documents that behaviour. getTextColor reports the requested colour while the screen shows black, which is inconsistent. The fix is to pass the stored value to txtTexto and update the comment so it says the colour is applied.

Separately, the method that builds two click listeners ends by calling the four-argument showMessage(texto, tipo, onClickListener, onClickListener2), so the img it has in scope is probably ignored. I'll call the overload that also takes the image and a boolean, passing img and false. I still need to check what that boolean controls to confirm false preserves the current behaviour. A test should set a non-black colour and assert txtTexto's colour matches, and check that the image shows for that path.